Order group types are compared against raw numbers (1000, 1001, 1002) across the app, including the en-route master ID check. Readers can't tell what each number means, and a typo or a change in one place goes unnoticed. We want named group types that are used consistently, without changing behaviour.

In EnRouteFragment, the en-route tracking data always gets the location ID. The master FSO ID is attached only when mLocationTrackingOrder.groupType equals the literal 1000. The same literal and its siblings 1001 and 1002 are repeated across view models, adapters, views and activities. Nothing in the code says that 1000 is the NEP enterprise group. I want one named source of truth on OrderGroupInB (TYPE_NEP_ENT, TYPE_NON_NEP_ENT, TYPE_NON_NEP_CONSUMER), with every call site pointed at it. I prefer that to a local constant per file, which would just duplicate the magic value. It also beats an enum, which would mean changing the int field the data arrives in.

Here the only edit is swapping the literal for OrderGroupInB.TYPE_NEP_ENT and importing OrderGroupInB. Behaviour must stay identical, so the constant has to equal 1000 exactly. A test should pin the constant values to 1000/1001/1002. It should also check that masterId is set only for the NEP enterprise type and left unset for the others.